Voice-sending control is split across two classes, SendVoiceController and SendVoiceController2. Callers that handle logout, teardown and focus loss all go through the second one. I want a single controller owning this behaviour, so that abnormal-stop handling has one place to maintain and fewer classes can drift apart.

Today the logout path and the teardown path in SdkUtils both call SendVoiceController2.INSTANCE.sendAbnormalPrompt() and then stopAbnormal(). SinkActivity, SinkFragment, AudioFocusManager2 and MainActivity make the same calls, and MainActivity also uses closeSendVoice() and reconnectTv(). SendVoiceController already holds the static service-start helpers. I am folding the instance behaviour into it: an INSTANCE singleton, acquireHdStatus, and the encrypt-type selection. That lets every caller point at one class.

In SdkUtils the change is only the receiver. The call order stays as it is, with sendAbnormalPrompt before stopAbnormal, and the calls stay in their current spots around stopFloatService. Every method the callers rely on has to exist on the merged class with the same meaning. After that, SendVoiceController2 probably has no remaining users, though I still need to check for any stray references before I delete it. A test should confirm that logout and teardown still send the abnormal prompt and then stop, exactly once each.